The photo resizer should be driven by the same image size settings that the app already registers. Today it expects its own flag type with its own property names (target size, threshold size, byte bounds, quality step, attempt limit), so it is not fed from the registered configuration. The resizer should take the app's registered image config flags directly, keeping the same behaviour: resize to fit within the maximum dimensions, step JPEG quality by the configured amount, and stop after the configured number of attempts. This matters because there should be a single source of truth for image sizing.

PhotoResizer reads everything from resizeFeatureFlag. It uses qualityStep, negated for stepping down, and maxCompressionAttempts to cap the final passes. It uses targetWidth and targetHeight for the requested size, thresholdWidth and thresholdHeight in resizeToFit, and minBytes and maxBytes as the size bounds in both compressRecursive and compressAndRecycle. These names belong to a resizer-specific flag shape. The app's registered image flags expose the same values under different names, so the resizer cannot be handed the registered object as it is.

I could write an adapter that copies the registered values into a resizer-specific object, or I could rename the properties on the registered flags. Both keep two vocabularies alive, and renaming would also ripple into every other consumer of those flags. I would rather make ResizeFeatureFlag mean the registered ImageConfigFlags type, so the resizer's constructor type resolves to the registered flags and the resizer gets that exact object. The resizer then reads the registered names: qualityThreshold for the step in both directions, resizeMaxAttempts for the cap, width and height for the target, maxWidth and maxHeight for the fit threshold, and minInBytes and maxInBytes for the byte bounds. The logic itself stays as it is, including the qualityExhausted and compressionAttempts resets on each call.

One point needs care. The registered property is called qualityThreshold, yet the resizer uses it as an additive step. With a value of 10, quality 90 becomes 80, and any sum outside 1..100 keeps the old quality and sets qualityExhausted. If that value is meant as something other than a step size, the resizer's behaviour will change. Why the property has that name is unclear, so I need to check what the app sets it to. I also need to confirm that the value is positive, since qualityStepDown negates it. Any other places that construct the old flag shape probably need a look too.

A test should build the flags with known values and then pin down several things. An oversized bitmap should be scaled using maxWidth and maxHeight. Quality should move down and up by exactly qualityThreshold. The resizer should return bytes after resizeMaxAttempts passes even when the output is outside minInBytes..maxInBytes. Finally, a second call should start fresh.